The nested document types under TypedUploadedDocument's acceptable-document hierarchy (Front, Back, FrontBack, Single) are not actually subtypes of their enclosing sealed classes. Code therefore cannot treat them as NotCompleteDocument or CompleteDocument values or match on them exhaustively. They should be proper members of those hierarchies.

Right now NotCompleteDocument and CompleteDocument are sealed classes that only contain nested data classes. Front and Back, and likewise FrontBack and Single, are declared inside them but extend nothing. So a NotCompleteDocument can never actually be a Front or Back. Complete, which holds a CompleteDocument, can't be given a FrontBack or Single, and a `when` over either sealed class has no subtypes to cover. Nesting alone doesn't create inheritance in Kotlin, so each data class has to name its enclosing sealed class as its supertype.

The sealed classes have no constructor parameters, so each subtype just calls the no-arg constructor. The data class properties stay as they are. Making them subclasses rather than switching to an interface keeps the existing sealed-class style used by AcceptableDocument and Complete.

Any call sites that cast around this, or `when` blocks that use an else branch, probably deserve a look afterwards. A test should check that FrontBack and Single can each be passed where Complete expects a CompleteDocument. It should also check that a `when` over CompleteDocument and NotCompleteDocument compiles exhaustively without an else branch.